Tests that drive the SDK can leak work into the next test. Anything the SDK queues on Android's serial background executor may still be running, or not yet started, when the wait-for-SDK helper returns. That makes tests flaky and order-dependent. The helper should also wait for that queue to drain before a test ends.

Right now awaitSdkThreads only polls sdkThreadBusy() every 20 ms, up to a 20-second deadline. That check probably looks at the SDK's own threads. Work the SDK hands to AsyncTask's serial executor is another matter. A task can sit queued, or be running on the executor's thread, while sdkThreadBusy() still reports idle. The helper then returns early, and that task's effects reach the next test, which is exactly what the helper's doc says must not happen.

The simplest fix relies on SERIAL_EXECUTOR running tasks strictly in order. I post a latch countdown onto it and wait up to 20 seconds. Once the latch fires, everything queued before it has finished. Then the existing polling loop still runs for the SDK's own threads. This only drains work already queued when the helper is called. If a task queues more serial work afterwards, that new work is not covered. I ignore await's boolean result, so a timeout falls through to polling rather than failing. A test should enqueue a slow serial task and check that the helper does not return before it finishes.